The city-picker code has no single, consistent way to ask the shared city data where a city sits. The group creation screen and the group edit screen each call a differently named lookup for the same thing: the province and city position of a saved city, used to preset the picker wheels. The province and city name tables are also exposed under names that do not match. Both screens should use one lookup and one pair of table names, so they stay in step and the data class has a single interface to maintain.

Today the group creation activity opens its address popup by calling CityData.findCityIndex(my_city). It expects back an int pair, the province index and the city index, and passes index[0] and index[1] to makePopupWindow as the wheels' starting positions. The group edit activity does the same job through CityData.indexOfCity(ecity) and feeds result[0] and result[1] into its own makePopupWindow. Inside the creation popup, the province wheel's CountryAdapter reads CityData.provinceNames. The city wheel is filled from CityData.cityNames, and the label text, the chosen my_province and my_city, and the text put into mEd_city_name all index those same two arrays.

The trouble is that one data class offers two names for one lookup, and its tables carry names that read as separate concepts. That is a sign the lookup may be written twice, or kept as aliases that can drift apart. I want CityData to expose one position lookup, findPosition, returning the same {provinceIndex, cityIndex} pair, plus the tables provinces and cities. Every caller should move over. I choose renaming the callers over keeping the old names as thin wrappers. Wrappers would keep the split alive and let new code pick either name, and the callers are few and mechanical to update.

In this activity the edits are pure renames. findCityIndex becomes findPosition. Each reference to provinceNames becomes provinces, including the field initializer in CountryAdapter, the two scrolling-finished listeners and the OK button handler. Each reference to cityNames becomes cities, including the local cities[][] handed to updateCities. The logic stays identical. Province and city are still committed only when OK is pressed, and a touch outside still leaves the old values. The edit activity needs the matching switch from indexOfCity to findPosition. Other code in the project that touches CityData by the old names probably exists and still needs a look, because any leftover reference will fail to compile once the old members are gone.

The main edge case is what findPosition returns when my_city or ecity is empty or does not match any entry, for example before the user has picked anything. Both callers index [0] and [1] at once, so the lookup must always return a two-element array with usable indices, such as a fallback to the first province and city. That fallback should match what the older lookups did, and I need to confirm it when I merge them.

A test should pin down that findPosition returns the right province and city indices for a known city, so that provinces and cities at those indices give back the same names. It should also pin down the result for an unknown or empty city, confirming it is a valid pair inside both tables. Beyond that, confirming that both screens build and that the creation popup opens on the saved city is enough.